The custom bus refund list has two problems. On Android N and newer, schedules grouped by month appear with the month headers in no particular order, so "yyyy年MM月" sections jump around instead of reading from earliest to latest. Also, if the refund list from the server contains an empty (null) entry, the screen fails while totalling amounts. Month sections should be in ascending date order, and null refund records should be ignored in the total, the count and the displayed list.

The presenter groups `scheduleInfoVos` with `Collectors.groupingBy` on a month key built by `TimeUtils.getTime` using the "yyyy年MM月" pattern. The plain `groupingBy` returns a HashMap, so the order in which I iterate `entrySet()` to build `DateVo` items is arbitrary. The existing comment admits this. The key is a four-digit year followed by a two-digit, zero-padded month, so natural String ordering matches chronological ordering. I can use the three-argument `groupingBy` with `TreeMap::new` and `Collectors.toList()` and get sorted buckets without a custom comparator or re-parsing dates. The downstream `toList` still keeps each bucket's schedules in their input order, so the within-bucket behaviour does not change. I'll update the comment to describe the new ordering.

In the refund branch, the loop reads `vo.refundAmount` for every element of `refundInfoVos`. A null element throws at that point. Even if it didn't, `showResult` would count it through `refundInfoVos.size()`, and `showData` would pass it to the view. I'll skip nulls and collect the non-null records into a new list. That list then drives the total, the count and the data handed to the view, so all three stay consistent. I'm leaving the null handling of the list itself as it is.

Tests should check three things. Schedules spanning several months, given out of order and across a year boundary, should come out as months in ascending order with each bucket's items unchanged. A refund list mixing nulls and records such as 1500 and 2500 should report 4000 with a count of 2. The view should receive only those two records.